Applying a home-screen template gets two things wrong. When the template sets its own canvas ratio, such as "1:1.5" (1 high, 1.5 wide), the editor opens with the canvas the wrong way round, tall instead of wide. Templates that set a photo ratio come out right. The template's text labels are also dropped entirely. Applying a template should give the canvas shape it describes and show its text.

In the template branch of the click handler, the canvas ratio is looked up in `state.ratioItems` as height / width. For a template photo ratio the code inverts the value first, `1.0f / template.photoRatio`. For `template.canvasRatio` it uses `getSecond()` as it is. The canvas-ratio value is width / height, just like the photo ratio: "1:1.5" stores 1.5, meaning 1 high and 1.5 wide. So that path picks the inverse preset. The fix is to take width / height from whichever source applies, canvas ratio first and photo ratio otherwise, and invert it once. This keeps both paths from drifting apart again. When both are null the ratio stays 0 and the preset search is skipped, as before. I'll also update the `FrameConfig.canvasRatio` doc comment so it says width / height.

For labels, each entry in `template.labels` should become a `TextSticker` added to `settings.layers`. It carries the label's text and colour, its size as `scale`, and its x/y as the centre in fractions. The element type's name, `ColorSwatch`, is unclear for a text label, but it holds what the sticker needs. A null list adds nothing. A test should check that a "1:1.5" template selects the ratio item for 1/1.5, and that a photo-ratio-only template still matches as before. It should also check that labels arrive as stickers with the right text, colour, scale and centre.